The generated GraphQL query classes, DisclaimerContentQuery among them, refer to their Apollo runtime types through opaque names such as c0_2, e0_2, o_2, z_2 and g_2. This makes them hard to read and review, and it doesn't match the code's own checks, which already test against com.apollographql.apollo3.api.Optional.Present. I want these references to use the real, readable Apollo type names across the query classes, so the variable-writing logic and the adapter wiring can be understood at a glance. Behaviour must stay exactly the same.

Right now DisclaimerContentQuery declares screenDensity as c0_2<String>, defaulting to c0_2.a_2.a, and implements e0_2<DisclaimerContentData>. Its d() takes a g_2 writer and an o_2 customScalarAdapters, and a() returns a z_2 built from DisclaimerContentAdapter with false. Inside d(), the code already checks screenDensity against com.apollographql.apollo3.api.Optional.Present, so the wrapper is evidently Optional. The other names line up by role: the operation base is Query, the writer is JsonWriter, the scalar registry is CustomScalarAdapters, and the result adapter is ObjectAdapter. Mixing the cryptic and real names is what makes the file confusing.

I plan to swap the imports and every type reference for Optional, Query, JsonWriter, CustomScalarAdapters and ObjectAdapter. I'll leave the remaining unclear names alone: the d_2, N0, e, a_2 and a imports, the Optional.a_2.a default, and the method names a(), b() and d(). Renaming those would change the overridden signatures and reach well beyond a type cleanup. Keeping Query under x5 follows where e0_2 already lived. The same substitution has to happen in the sibling query classes: GetProfileJobFunctionQuery, GetSkillsQuery, GetProfileEducationQuery, ProfileLinkQuery and GetNotificationDomainsV2Query. Doc comments that mention c0_2 should also be updated so they match.

This is purely a naming change, so the check is mostly that everything compiles with the overrides still matching. A test should still pin down that a default query writes no screenDensity key. It should also confirm that a Present value writes it, and that a() still yields an adapter over DisclaimerContentAdapter without the buffering flag.